The Robolectric tests drive the app through a shared test helper. That helper has no way to seed folders, albums or pages through the app's own content provider. It also cannot reliably long-press list items to open their popup, click a popup entry, or tap an item right after a popup closes. It cannot wait until the activity's loaders have actually delivered, either. New end-to-end tests need all of this: list copy/cut/paste, locked items, and provider behaviour. Without it those tests would be flaky or impossible to write.

The helper already starts the process, launches the activity, settles the looper, finds items by title and reads rows. It lacks the pieces the new list, lock and provider tests rely on. For seeding, I want to go through the content resolver against LyricsContract.CONTENT_URI rather than writing to the database directly. That way the provider's own insert logic runs. I set modified equal to created, and I return the id parsed from the last path segment of the returned Uri. The type codes 1473, 1474 and 1475 mark folder, album and page, and I note that in the doc comment.

For long press, calling performLongClick alone is not enough. The lists place the popup where the finger went down, so I first dispatch an ACTION_DOWN near the item's right edge at mid-height and then an ACTION_CANCEL. Only after that do I long-click, so the view has a recorded touch point.

A single settle() can return before the loaders finish on a busy machine. So settle(Activity) loops up to 100 times while LoaderManager reports running loaders. It casts to FragmentActivity, which the activities under test probably are.

The lists ignore item taps for 200 ms after a popup closes. A test tapping immediately would see nothing happen. tapAfterPopup therefore spins settle() for 250 ms of wall-clock time before clicking, with some margin over the window.

popupClick looks up the entry in the latest popup window's content view and then settles with the activity. The tests should pin down that pasting copies an album's pages and that a cut-paste moves a page's address.